In the Stylelint settings view, `createCenterComponent` stores the content's panel in a local variable only to return it on the next line, and imports `DialogPanel` just for that variable. The method should return the panel directly and drop the unused import.

Right now `createCenterComponent` in `StylelintView` reads `content.panel` into a local `DialogPanel` variable and returns it. The variable adds nothing, and it is the only reason the file imports `com.intellij.openapi.ui.DialogPanel`. Returning `content.panel` directly gives the same object through the same `Component` return type, so the settings UI is unchanged. I could keep the local as a place to configure the panel before returning it, but no such configuration exists here, so the shorter form wins.

Once the local is gone, the `DialogPanel` import has no other use in the file, so I drop it to avoid an unused-import warning. The other files touched by the wider change probably need a separate look, but this file needs nothing more. No new test is needed because behaviour stays the same. At most, an existing check should still confirm that the view's center component is the content's panel.